The series screen for a program breaks in two situations. If the system recreates it, for example after a rotation or after the process is restored, the playlist it should show is lost. If the playlist request returns nothing, the screen fails instead of ending the refresh and showing the no-connection view. The screen should survive both situations gracefully.

Right now SeriesOfProgramFragment keeps playlistId only in a field that its one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor, and the fragment seems to have one, since a constructor closes just above this one. That constructor leaves the field null, so the restored screen asks for a null playlist. I'll put the id in the fragment's arguments Bundle under "playlist_id", because the system saves and restores those for us. In onViewCreated I'll read it back with requireArguments(). I'm not using onSaveInstanceState, because arguments also cover the very first creation with no extra code. The new Bundle replaces any arguments set earlier, and callers probably only use this constructor. The same fix is going into DayFragment.

The observer on the playlist LiveData passes its value straight to showSeriesData, so a null ProgramPlaylist, probably from a failed request, crashes the screen. When the value is null, I'll stop the refresh spinner and show no_con_layout instead. loadingView is hidden in both cases.

A test should recreate the fragment and check that it still loads the same playlist. A second test should feed the observer null and check that the no-connection view appears and the spinner stops.